The list-related property change listeners are hard to read and give off dead-code warnings. In MyListPropertyChangeListener, propertyChange declares locals (an int i and an Object o) that are never used, and so does insertBlockRegInCombo (another Object o). The property name sits in a variable called proprom, and the model number sits in one called thisregtype, which says nothing about what it holds. Sibling listeners have the same problems. I'd like these listeners tidied so the names say what they hold and the unused locals are gone, with no change to how any event is handled.

Today propertyChange in MyListPropertyChangeListener reads the event's property name into proprom and its new value into newval. It asserts that we are neither simulating nor connected for every event other than "selectedlistitem", and it stores model.getModelNumber() in thisregtype. It then branches on "addall1", "additem", "deleteitem", "deleteall1", "loadenv" and "selectedlistitem". The model number only gates two of these. After an add, the panel is enabled only when the number equals 1. After a delete, it is disabled only when the number equals 0. The locals i and o are declared and never touched. insertBlockRegInCombo also declares an Object o it never uses.

Nothing here is broken at runtime. The problem is readability and compiler noise. The variable thisregtype holds a model number, so I'll call it modno, which is the name AListPropertyChangeListener, DRunPropertyChangeListener and DDRunPropertyChangeListener already use. The name proprom becomes prop, which TracePropertyChangeListener already uses for the same thing. I'll go with a pure rename and removal of the unused locals instead of restructuring the if/else chain into a switch on strings. Restructuring would risk subtle changes, such as the "deleteitem" branch that calls evt.getPropertyName() directly and the assert placed ahead of the chain. I'll leave those exactly as they are. Only the variable names change, and every comparison string and threshold stays the same.

The same sweep covers the sibling listeners so the naming is consistent. DMyListPropertyChangeListener_Tabpanes and BListPropertyChangeListener carry the same proprom and unused-local pattern. BListPropertyChangeListener also calls evt.getNewValue() and discards the result, which can go since the getter probably has no side effects. AListPropertyChangeListener computes numreg in the add branch without using it. TracePropertyChangeListener builds a trace message string it never logs and reads a logtoWinValue it never uses. In the run listeners, the double cast !(boolean)(((Boolean)newval).booleanValue()) simplifies to !((Boolean) newval).booleanValue() with identical semantics. Those branches are reached only when newval is identically Boolean.TRUE or Boolean.FALSE, so unboxing cannot meet a null.

For tests, behaviour should be pinned before and after. An "additem" event with model number 1 enables the panel and the apply button, while model number 2 leaves the panel untouched. A "deleteitem" event with model number 0 disables both. "deleteall1" always disables the panel. With assertions enabled, a non-selection event while simulating or connected still trips the assert, and "selectedlistitem" does not.